The topic detail adapter's WebView link handling sets the view intent's action with a hand-typed string literal instead of the framework constant. Links tapped in article content should still open externally as before, but the code should use the platform's named action so a typo can't creep in unnoticed.

In TopicDetailAdapter there are two shouldOverrideUrlLoading overrides: one takes a WebResourceRequest, the other a String url. Each builds an Intent, sets its action to the literal "android.intent.action.VIEW", sets the data from the request's URL or Uri.parse(url), and starts the activity through context. Intent.ACTION_VIEW holds that same string, so swapping the constant in both places changes nothing at runtime. The constant reads better, and a misspelling would fail to compile instead of passing silently. Using the Intent(String, Uri) constructor would also work, but I'll keep the existing setAction/setData shape to keep this small.

The same cleanup fits the divider setup in TopicActivity and SignDisplayActivity. Both pass a bare 1 as the orientation to DividerDecoration, and that should become LinearLayoutManager.VERTICAL. I assume it's worth checking that DividerDecoration reads that value the way LinearLayoutManager defines it. No new test is needed. A check that tapping a link still launches a view intent with the right URI would cover it.